Two spots in the splash screen code are harder to read than they need to be. The method that zips the minimum-display timer with the compound checks stores the result in a local only to return it on the next line. The zone-selection flow, used when the user picks a zone or falls back to the signed-in or signed-out dead-end page, names its central interaction object with a single letter. That object is used in several nested places, including the login path, so the short name makes the flow harder to follow. Please tidy both spots without changing any behaviour.

The splash check method builds a Single by zipping minimalOpening with compoundChecks. The comment explains that this keeps the splash up for at least 2 seconds. The result goes into finalSplashChecks and is returned straight away, so the variable adds nothing. Returning the Single.zip expression directly says the same thing with less noise, and the comment above it still describes what is returned. I don't want an expression-bodied function here. The method has earlier local setup, the compoundChecks zip among others, so a block body with a direct return is the smallest change.

In zoneByInteraction, the Interaction(this) value is called i. It is captured by the local fallback function, which shows NavigationDeadEndFragment.SignedOut or SignedIn depending on phoneNumber. It is also passed to AuthFragment.loginFresh on the Login branch, and it starts the ZoneSelectionFragment flow in FreshUser mode. Since the recursion and switchIfEmpty fallbacks all hang off this one object, a descriptive name like interaction makes it clear that every nested step goes through the same host. The fallback parameters phoneNumber and freshWalkthrough shadow the outer ones. That is intentional, because the login path calls fallback(None, ...), so I'll leave them alone. The flatMap on dest, the recursion into zoneByInteraction for ZoneSelection, and the loginFresh chain keep their current structure.

Both edits are local to the file. The renamed value is declared inside the method, so no callers need to change, and the method signatures stay the same. Nothing observable should change. The Single emits the same Option of request and user info after both sources finish, and the zone flow resolves the same addressables. Existing tests around splash timing and the zone fallback should pass unchanged. If anything, a test should still confirm that an empty zone selection leads to the dead-end page and that an abandoned login falls back to the signed-out page.